The game fragments lose their settings when Android recreates them, for example after a configuration change or after the process is restored. My bets is one of them. The system uses the no-argument constructor, so gameType falls back to 0 and the title becomes null, and the screen then queries the wrong game. Recreated fragments should show the same game as before. Separately, refreshing my bets when no rows have loaded yet requests a page size of zero. The refresh should still fetch a normal first page.

MyBetFragment keeps gameType and title only in fields that the two-argument constructor sets. The no-argument constructor leaves gameType at 0 and title at null. When the system restores the fragment it calls that constructor, so initViews builds query and recordQuery from default values. The fix is to have the two-argument constructor also store both values in an arguments Bundle, which the framework saves and restores. initViews then reads them back whenever getArguments() is non-null. I keep the fields assigned in the constructor so nothing changes for normal creation, and reading the arguments first in initViews covers both paths. The same problem probably affects HowToPayFragment, OpenLotteryDetailFragment and LotteryDetailDialogFragment, which also hold constructor-only state, so they get the same treatment.

The refresh path computes the new pageSize as Math.min(totalCount, page * pageSize), which reloads everything already shown in one request. When totalCount is 0, because nothing has loaded yet or the list is empty, that minimum is 0, so the refresh asks for zero rows. Later load-more requests would also use that zero. I put a floor of 20 on it with Math.max. That matches the usual page size and keeps the existing "page 3, 45 rows gives 45" behaviour.

A test should recreate MyBetFragment through its no-argument constructor with the saved arguments and check that gameType and title match what was passed in. It should also run the refresh with totalCount 0 and check that pageSize becomes 20, and with totalCount 45 at page 3 and check that it becomes 45.